Loading an empty correlation file currently leaves both the value table and the rank table null, so callers that query correlations afterwards run into null tables. An empty file should load as empty, usable tables. Separately, rows with more columns than the primary data should not come back padded with trailing unfilled entries.

At present, when `corReader.nextRow()` returns false on the first call, the constructor returns at once, before any table is set up. `getValueTable()` and `getRankTable()` then stay null, and every consumer would need a null check. I want to initialise the tables from the summarizer before that early return, so an empty file gives empty tables and not missing ones. The tables can then be null only if reading throws before that first row check. I'll reword the two comments to say that, because the null guards around the size printouts in the finally block are still needed for that case.

In `buildRow`, the `RankedValue` array is sized to `row.length`. The loop, though, stops at whichever is smaller of `row.length` and `primaryData.length`. When a row is wider than the primary data, the extra slots stay null. I'll size the array to `Math.min(row.length, primaryData.length)` so it matches what the loop can fill. Index 0 is still never filled, because the loop starts at 1. Tests should check that an empty file yields non-null, empty tables, and that an over-wide row yields an array whose length is `primaryData.length`.